When a MyInputView is set up with the isEmail attribute, the field opens a numeric keypad, so users can't type letters or the @ sign and can't enter an email address at all. Email fields should show a text keyboard suited to email entry.

Right now, when the styleable attribute isEmail is true, the code sets dataBinding.etInput.inputType to InputType.TYPE_CLASS_NUMBER. The comment above that branch even says it is the number keyboard. That looks like it was copied from a numeric branch and never changed. The result is that an attribute meant for email gives a digits-only field. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The class on its own would allow letters but would not give the keyboard the email hint. That hint usually puts @ and . within easy reach and tells autofill what the field is. I'll also fix the comment so it describes an email keyboard.

One thing still needs a look. Anything else that sets etInput.inputType later, such as a password or number attribute, would override this, and the order may matter. A test should check that inflating the view with isEmail set to true gives etInput exactly that text-plus-email inputType. Without the attribute, the inputType should be left as it was before.